The photo gallery screens crash or misbehave in several everyday situations. A photo whose file name has no extension makes saving or setting a wallpaper throw. A failed copy leaves a broken partial file behind, and the user is never told. The storage-permission prompt shows "OK" on both buttons. Tapping Share on a position with no photo can crash. Asset streams and media-store cursors are never closed. I want these failures handled gracefully in every gallery screen: no crashes, no leftover files, clear button labels, and a visible message when setting the wallpaper fails.

The save routine takes the asset URI's last path segment and cuts the extension from the last "." onward. `getLastPathSegment()` can return null, and a name without a dot makes `lastIndexOf` return -1. Either case makes the extension line throw. The wallpaper branch repeats the same cut on `property`. That branch already checks `property` for null and empty, but it still doesn't handle the missing dot. I'll make both computations fall back to an empty extension. A dot-less asset then saves as "wallpaper" or under its own name, and the save no longer aborts. An explicit ternary at each site keeps the fix local. I'll use the same expression in the sibling gallery classes so they all behave alike.

When writing the copy throws an `IOException`, the catch only prints the stack trace. `fAlbum` is left on disk half written, and the URI is still returned. I'll delete `fAlbum` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`, so the user knows it failed. That string resource has to exist. It is probably added in the strings file alongside this work, but it still needs a look. Deleting a file that was never created is harmless, because `delete()` just returns false.

The permission explanation dialog passes `android.R.string.ok` to both `setPositiveButton` and `setNegativeButton`. The user sees two identical buttons. The negative one should read cancel. The listener stays shared, so I assume it tells the buttons apart by the `which` argument. That deserves a quick check, but the label change doesn't affect it.

The share menu item calls `startActivity(createShareIntent(...))` without checking the result. If `createShareIntent` returns null, probably for an out-of-range or empty position, the app crashes. A null guard turns that tap into a no-op. `getPhotoAssetPath` compares `photos[position] != ""` by reference, so an empty array entry passes as a real photo and the function returns a path that is just the album folder. I'll switch to `!"".equals(...)` so an empty entry returns "" as its comment promises. I'll also update the comment to mention empty entries.

In the media-store lookup, the cursor is queried and then never closed. I'll close it, guarded for null, right after the insert-if-missing step and before the `ACTION_ATTACH_DATA` intent is built. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and then drop it without closing it. I'll wrap each stream in try-with-resources. The existing outer `catch (IOException)` blocks still clear `wallpaperPending`, because an exception thrown inside the inner try, or while closing, propagates out to them.

Tests should pin down the following. An asset named without a dot, and a URI with no last segment, yield an empty extension and still copy. An `IOException` during the copy leaves no file behind and shows the toast. An empty entry in the photo array maps to "", and Share at such a position does nothing. The permission dialog's negative button reads cancel. Repeated wallpaper sets should not leak streams or cursors; StrictMode's leaked-closable detection is a reasonable way to check that.